If the host activity forwards an onActivityResult to the Weibo login before any login has started, the app crashes because the SSO handler doesn't exist yet. Forwarding results should be harmless at any time, so that hosts don't have to track whether a Weibo login has started.

Right now `ssoHandler` is created only inside login(), and a fresh one replaces the previous handler on each call. `onActivityResult` calls `ssoHandler.authorizeCallBack` unconditionally. The field comment even warns that onActivityResult must not run before login(). A host activity typically forwards every result it gets, including ones unrelated to Weibo. So any result that arrives before the first login() dereferences a null handler and throws.

The simplest fix is to skip forwarding when `ssoHandler` is null. I don't want to create a handler eagerly, because login() builds it per attempt and an early handler would have no pending auth to complete anyway. I'll also reword the field comment so it describes the new contract: results are ignored until login() runs. Once login() has been called, behaviour stays the same. A test should call onActivityResult on a fresh instance and expect no exception. After login(), it should check that the result still reaches the handler and through it WeiboAuthCallback.